The home-screen "four adv" item binding, like its sibling item bindings, does not fit the data binding library it extends. It overrides and calls single-letter methods such as e(), c(), b() and a(), and DataBindingUtil.a(), none of which match the library's named API. It also has no way to set its eventHandler or floorInfo by variable id. The bindings need to build and behave as ordinary data bindings, so rebinds, pending-binding checks, click callbacks and generic adapters that bind variables by id all work on the home-screen items.

Right now this binding's invalidation path sets mDirtyFlags to 0x4 and calls e(). Both setters OR in their own bit (0x1 for eventHandler, 0x2 for floorInfo), call notifyPropertyChanged with ids 4 and 1, and then call super.e(). The pending check is an override named c(), the binding pass is b(), and the click dispatch is a(int, View). inflate gets its default component from DataBindingUtil.a(). It is unclear what these short names are meant to be. As written, they probably neither override nor call the ViewDataBinding hooks the library drives: requestRebind, hasPendingBindings, executeBindings, _internalCallbackOnClick and DataBindingUtil.getDefaultComponent. The class also never overrides setVariable, which the base class expects every binding to implement.

I will rename each call and override to the library's real name. I could add short-named aliases in some shared base, but that would keep a second vocabulary alive that only these classes understand. The library already calls executeBindings and hasPendingBindings by name, so matching those names is the only way the framework reaches this code. The bodies stay as they are: the dirty-flag bookkeeping, the synchronized blocks and the click logic that copies fields into locals.

For setVariable, I will switch on the same ids the setters already pass to notifyPropertyChanged. Id 4 goes to setEventHandler and id 1 goes to setFloorInfo, and each returns true. Any other id returns false, so a caller can tell the variable does not belong to this layout. A null value passes straight through to the setter, which the setters already accept. A value of the wrong type fails its cast, which is acceptable because the caller chose the id. The empty onFieldChange stays and still returns false.

The same rename and setVariable addition apply to the grid, like-one, like-three and image-carousel bindings. The grid binding also needs TextViewBindingAdapter.setText in place of a(). The carousel has no variables, so its setVariable just returns false, and the other files need a similar pass. A test should inflate each binding and call setVariable with ids 4 and 1. It should check that the fields are set, that hasPendingBindings turns true, and that executePendingBindings then clears it. It should also check that an unknown id returns false, and that a click with a null floorInfo or a null handler does nothing.